The password check before binding a card reports its request progress through a callback whose names describe keyboard events: "forget password clicked" shows the progress indicator and "password cleared" hides it. This misleads anyone reading the screen. The request layer already reports start, success, failure and end under one shared set of names. I want this screen to receive its outcome under those same names, so the flow reads plainly and plugs into the request plumbing directly. What the user sees should not change.

Today VerifyPswFragment implements the PayCallback from the lib.callback package through four methods. onVerifySuccess casts the response to CardStartBind and starts CardNumInputActivity with 106. onVerifyError handles callbackCode 1 by hiding loading and then checking for PayException. onForgetPasswordClicked calls showProgress, and onPasswordCleared calls hideProgress. These last two are plainly the request's start and end, but their names suggest UI actions. PayRetrofitFactory's create, send and deliver now take a RequestCallback and call onRequestStart, onRequestSuccess, onRequestException and onRequestFinal. BaseRequest's Forward now implements RequestCallback as well, so this fragment should speak that interface.

The other PayCallback interfaces, in paybase.net and paycommon.lib.request, keep their own method names and forward RequestCallback's four calls to them through default methods. Those names mean something to the flash pay page, the wallet home and the route pages. I could give the lib.callback one the same treatment. However, its names are actively wrong for this screen, and the fragment is its own callback, so I would rather have it implement RequestCallback and rename the four overrides. Each body keeps the same logic: the cast, the 106 code, the callbackCode 1 check, and the showProgress/hideProgress pairing.

The import moves to paycommon.lib.request.RequestCallback. VerifyPswToBindCardFragment has already made the same switch. Whatever builds BindCardRequest with this fragment as its callback still needs a look, to confirm it accepts a RequestCallback. The same goes for any other users of the lib.callback PayCallback. A test should check four things. A start leads to showProgress and a final leads to hideProgress. A success with a CardStartBind launches the card-number screen with 106. An exception under code 1 hides loading.